The activity that edits a player's profile casts every view it looks up, for example `(EditText) findViewById(...)` or `(CircleImageView) findViewById(...)`. Since `findViewById` became generic in the support/SDK APIs, these casts are redundant. They add noise, and lint flags them as redundant-cast warnings. We want the view lookups written without explicit casts, matching the cleanup being applied across the other activities. Behaviour must not change.

In `onCreate`, this activity looks up the email, name, mobile, address and age fields, the done button, the back image, the `CircleImageView` profile picture and the coordinator `RelativeLayout`. Later it looks up the logout `ImageView`. Every lookup carries an explicit cast. Each target is a typed field, so the generic `findViewById` can infer `T` from the assignment. That makes every cast redundant. The casts are the only problem here; nothing is functionally broken.

I drop the casts and leave the assignments, ids and ordering untouched. I am not switching to view binding or Butter Knife. That would be a much larger change than a cast cleanup, and it should stay consistent with how the sibling activities are being handled. One thing to confirm is that the compile SDK or AppCompat version actually exposes the generic signature, which is probably true given the same edit elsewhere. If it didn't, the build would fail. If a removed `Button` or `ImageView` import ends up unused I should drop it, but these fields still use those types, so probably not. Runtime behaviour is identical: a wrong view type in the layout would still fail with a `ClassCastException`, just at the same assignment. No new test is needed. A build, plus opening the screen to check that the fields populate and the logout, back and image-upload clicks still work, covers it.